Rows in the collect (favorites) list show the equip's area and server on the extra line, but they give no hint of how long the equip stays on sale. Users who are watching an item want to see the remaining sale time there, in days or, when under a day, in hours. Items already off sale should show no countdown.

Today the view holder fills the extra line through setServerInfo, which shows "area-server" in at most maxLines lines, and it holds no sale time at all. I'll give it a timeLeft in seconds that defaults to -1, set by the collect list through a setter, and a bindExtraInfo that first writes the server info in one line using equip.status. Then it appends "剩余N天" when a day or more is left, and otherwise "剩余N小时" with at least 1 hour. I append to the existing text instead of building a new string, so the server part is formatted in one place. When timeLeft is 0 or -1, or extraView is null, nothing is added. That covers off-sale items and rows that never got a value.

The options class also needs flags so that callers can tell a collect row or favor-page row apart, and can ask for the trade-protection remind to be appended. Whoever uses them in the list code still needs a look. Tests should pin down that exactly 86400 seconds shows 1天, that under an hour shows 1小时, and that 0 or -1 adds no suffix.